The game cannot yet be built and booted by an automated test. I want a test run to start the MIDlet in a headless emulator, see the logo, and reach the main menu with the cursor on the first entry. The canvas's key handling has to compile against the scene's current movement-command field so this check can guard future changes.

The canvas converts the last key code into a movement command on the scene. Codes 49, 50 and 1 give 2. Codes 57, 56 and 6 give 8. Codes 55, 52 and 2 give 4. Codes 51, 54 and 5 give 6. Codes 53 and 20 give 5, and 48 gives 0; both of these also clear keyPending. When no key is held the command is 100. All of this writes to scene.keyCommand. The scene's field is probably now called inputCommand, so these writes no longer compile, and nothing can be launched headlessly. I rename every write in this method and leave the mapping, the keyPending clears and the 100 sentinel exactly as they are.

I considered keeping a keyCommand field on the scene as an alias. I reject that because two fields holding one value can drift apart, and the scene would read only one of them. I still need to search for other users of the old name. The build also needs GameScreen to narrow the random tileX value to byte. The new menu test checks the logo countdown, the logo image and main-menu state 6/0 with cursorIndex 0. A later test could press keys and assert the command the scene receives.